Two tests in LockNumberActivityTest each set up the number lock the same way. Each builds the PIN set-up screen from the set-lock intent and types the same six-digit PIN twice. The copy-pasted block makes the tests harder to read. It also means a change to how a PIN is set, or to which PIN the tests use, has to be made in more than one place. I want that setup written once and shared, with test behaviour unchanged.

Today both aSetPinOpensTheLockScreenAndAWrongOneIsRefused and theBackKeyOnTheOverTheLimitSheetFinishesTheAppOnce do the same thing. They build NumberLockSetActivity through Robolectric with ProfileRestoreHelper.getNumberLockSetIntent(context, true), call setup(), and then call type twice with "258013". The first test keeps the activity and asserts it is finishing with RESULT_OK. The second only needs the side effect of a stored PIN before it opens LockNumberActivity. I'll move this into one private static helper next to type. It takes the Context and returns the set-up activity, so the first test can still make its assertions and the second can ignore the return value. A doc comment should name the PIN, because later steps in the tests probably type the same digits on the lock screen and the reader needs that link.

I don't want to put the setup in a @Before method. That would make every test in the class pass through PIN setup, and the first test's assertions on the set-up activity's result belong inside that test. Passing the PIN as a parameter or adding a constant would be more general, but nothing needs it yet. Only the context is known when the helper runs, so the @Config qualifiers on the second test still apply, since Robolectric sets the configuration before the test body runs. Nothing else in the class needs changing. No new test is needed, because both tests must still pass with the same assertions as before.